The category-list callback in ExploreFragment has confusing names. The callback is named like a method that makes the request, yet it only handles the response. Its local variable is called `categories`, although it holds the whole `MerchantCategory` wrapper with the success flag, the category list and the error message. Rename both so they match what they are and line up with the naming already used for the same response in the filter screen. Behavior must stay exactly the same: content, error state and dialog text.

Today ExploreFragment passes `::callCategoryAPI` to `CategoryAPI(...).getCategoryListAPI()` when there is no cached value and the network is up. Despite its name, `callCategoryAPI` calls nothing. It receives the `Response<out MerchantCategory?>?`, checks the code against `UtilVariables.apiResponseSuccessCode`, casts the body, and then does one of two things. It either shows content through `ExploreAdapter`, or it shows the error state and a failure dialog whose message uses `invalideTokenMsg` when the error contains the invalid-token string. The cast body goes into `categories`, which reads like the list itself. The list is really `categories.category_list`, so expressions like `categories.category_list` are awkward.

I'm renaming the function to `categoryAPIResponse` and the local to `merchantCategory`. The new local name matches what FilterFragment already uses for the same cast. I'll also fix the comment above the request, because it names the callback. This is only a rename. The cast, the success and `isJsonNull` check, the null-context guard and the dialog message all stay as they are. The method is private and only referenced through the function reference, but I'll search the project anyway to make sure nothing else names it. I'm not taking the chance to handle a null body on a success code, because that would change behavior in a change meant to be cosmetic.

The same cleanup probably belongs in the nearby files too: collapsing single-use temporaries in FilterFragment and SearchFilterAPI, and renaming misleading locals in ProfileFragment. Tests should pin down that the behavior is unchanged. A success response with a non-null list should reach the content state. `success` false should reach the error state with the plain message, or the token-formatted message when the invalid-token text appears. A non-success code should reach the error state.